The app has several copies of its RecyclerView adapter helpers, spread across different packages. Each copy names its view-holder bind method differently, and some bind methods take an untyped Any. The task is to move every list row onto one shared adapter package whose bind method is typed to the item, so holders stop depending on casts and diverging APIs.

Right now this tweet row's holder imports ItemFactory and ViewHolder from app.common.ui.adapter. Its bind override takes dataItem: Any and casts to TweetItem, even though the holder is already declared as ViewHolder<TweetItem>. Other screens import the same helpers from app.common.util.adapter, app.base.util.adapter or app.util.adapter, and their overrides are called bindItem or bindTo. The cause is several adapter copies that drifted apart. Merging them into app.common.adapter, with a generic ViewHolder<I> whose bind takes I, lets the compiler check the item type.

For this file that means pointing both imports at app.common.adapter and changing the override to bind(dataItem: TweetItem). The existing cast then does nothing and could go later. The row's behaviour should stay the same, including clearing the container before each bind so recycled rows don't stack tweets.

Every subclass has to move in the same step, because the old method signatures will no longer exist. That covers the event, image and social rows, the quartett card and results views, and the match-day selector, which also moves from AdapterBuilder to Builder. A test should confirm that each factory still routes its item class to the right holder and that binding a tweet item works.